Each binding class names its "mark everything dirty" method differently: initDirtyFlags, setDirtyAll, markDirty, markAllDirty, setAllDirty. That makes the bindings hard to read and compare, and gives no common name to call. All bindings, starting with the order-search one, should expose the same public method name.

In SearchOrderBinding, dirtyFlags starts at -1. At the end of the constructor, after setRootTag, a public initDirtyFlags method sets it to 0x40000 under synchronized(this). That bit forces a full rebind, including the text watcher registration. The sibling bindings do the same thing under other names, so anyone reading them has to learn each name separately. I'm renaming the method to invalidateAll in every binding, since it is the one name they can all share. I keep the behaviour and the call position exactly as they are: still last in the constructor, after every field is set.

The doc comment on dirtyFlags also names the method, so it has to follow the rename. Any outside callers of initDirtyFlags probably exist and still need a look. A test should check that a freshly built binding reports pending bindings and that invalidateAll forces a full rebind.